The generated store classes still extend the old `EntityInsertionAdapter` and override `getInsertStatement()`. They should use Room's current `androidx.room.EntityInsertAdapter` and supply their SQL through its own `createQuery` member. The old naming should no longer be carried by the shared insert-adapter base.

Today `InsertAdapter` extends `androidx.room.EntityInsertAdapter` and routes `createQuery` through `getSqlQuery()`. By default `getSqlQuery()` delegates to `getInsertStatement()`, which throws `UnsupportedOperationException("no insert query")` if nothing overrides it. That extra alias exists only for adapters written against the legacy `EntityInsertionAdapter` naming. The stores such as `OlmAccountStore`, `MediaMetaStore`, `MediaCacheMappingStore` and `OlmForgetFallbackKeyAfterStore` now extend `EntityInsertAdapter` directly and override `createQuery()`, so the `getInsertStatement` hop is dead weight. I will drop it and make `getSqlQuery()` itself throw the same exception by default. I will keep `getSqlQuery` and `bindQuery`, because other adapters probably still override those names.

Before deleting `getInsertStatement`, I still need to search the remaining generated stores for any override of it. Once the open member is gone, any such override stops compiling. A test should insert through one migrated store and read the row back. That checks that the `createQuery` SQL and the `bind` indexes line up and that REPLACE overwrites an existing key.